In the grid forecast screen's wind-arrow loop, the local variables for each cell's wind speed and direction have unclear, inconsistently cased names (one starts with a capital letter, both end in a stray "d"). That makes the skip check and the icon and rotation logic harder to read and review. Give them clear names that follow Java conventions, with no change in behaviour.

Inside the nested loop over `speeds` and `directs`, each cell's values land in `Speedd` and `directd`. They are then used in three places. The guard skips the cell when either value is null, below 0 or above 999. The icon comes from `WarningPicUtil.getWindPic(Math.round(Speedd / 2) + "")`. The rotation comes from `directd.floatValue()`. The capitalised `Speedd` reads like a type or field, not a local, and the trailing "d" says nothing, so I'm renaming both to `speedValue` and `directValue`. The "Value" suffix keeps them apart from the `speeds`/`directs` lists and the outer `direct` collection they come from. I'm not restructuring or pulling the guard into a helper. The goal is only readability, and a pure rename keeps the review trivial.

Behaviour must not change. The null checks still run before any unboxing, the bounds stay the same, and the division and rounding stay as they are, so the documented example of speed 7 picking icon "4" still holds. The names only live inside the loop body, so nothing else needs updating, though I'll confirm nothing else in the loop reuses the old names. A test, if any, should confirm that the skip rules and the chosen icon and rotation are identical for sample cells.